Several model and state classes build their toString() output with a helper found in the Material date-picker package, under an unclear name. Our own value types shouldn't depend on an unrelated UI library's internals. We want the same toString() text, produced by code the project owns.

AppInfo.toString() builds up a StringBuilder with domain, imageUrl, name, description and rating, then hands it, along with firebaseUrl and the closing text, to d_2.l from com.google.android.material.datepicker. That helper probably just appends the value and suffix and returns the string. Pulling it from the date-picker package ties a plain Parcelable to a UI library and to a name whose meaning is unclear. The same call shows up in LoginResponseData, both ErrorState classes, Header, PhotoMarker, ReadDeleteRequest, WriteDeleteRequest and ApiAppInfo, so I'll switch all of them together.

I'll point each call at hashing.HashCombiner.appendAndBuild with the same three arguments: builder, value, suffix. That way the string assembly doesn't change, and I'll drop the d_2 imports that are now unused. I could inline the appends in every class instead, but one shared helper keeps the call sites short and all alike. I still need to check that appendAndBuild appends the value and then the suffix, with no extra separators, and that it prints a null firebaseUrl as "null". A test should check AppInfo's exact toString() output, including the case where a field is null.